The end-ride map code is hard to follow. Its route and marker helpers call the driver's current position `end` and the drop-off point `end1`. The drop-off coordinates arrive as `stringLatitude2`/`stringLongitude2`, and the drop-off marker icon is held in a variable called `departure`. A doc comment exists only to explain which `end` is which. Anyone reading or changing the routing has to decode this first, and it is easy to swap the two points by mistake. The names should say what each value is, matching the driver/pick-up naming in the other ride screens, and behaviour must not change.

Right now `UpdateRoute` takes two strings named `stringLatitude2` and `stringLongitude2`. It builds `end` from the `stringLatitude`/`stringLongitude` fields, which hold the driver's current fix, and `end1` from the parameters, which hold the drop-off point. The car marker goes on `end`. `currentLatLongDriver` is set to `end`. Once the map has loaded, both points go into the bounds builder, and routing runs from `end` to `end1`. `UpdateRoute1` does the same without the marker. The animated location update builds its own local `end` twice for the car marker, once in the outer method and once inside the animator listener. The drop-off marker helper loads `end_location_2_small` into a descriptor called `departure`, which is the opposite of what it is.

Nothing here is functionally broken. The problem is that the names hide the roles. `end` is where the driver is, not where the ride ends. `end1` is the real end. A numeric suffix on the parameters gives no hint that they are the drop-off coordinates. The only thing keeping a reader oriented is the first sentence of the doc comment on `UpdateRoute`, and a comment that explains bad names is a sign the names should change.

I'll rename only locals and parameters. `end` becomes `driverPoint`, `end1` becomes `dropOffPoint`, the parameters become `dropOffLatitude`/`dropOffLongitude`, and `departure` becomes `dropOffIcon`. The sibling arrived-ride screen already uses `driverPoint` and `pickUpPoint` for the same shapes, so this keeps the ride screens consistent. The methods themselves (`UpdateRoute`, `UpdateRoute1`, the marker helper) and fields like `stringLatitude`, `stringLatitude_last`, `marker2` and `now` are probably referenced elsewhere, so I'll leave them alone. Renaming them would widen the change without making these methods any clearer. Once the names carry the meaning, the part of the doc comment that maps `end`/`end1` to roles can go. The note about when the car marker is rotated stays.

There are a few things to be careful about. The two points in `UpdateRoute` are `final` because the map-loaded callback captures them, so they must stay `final` under the new names. The animated update declares a car-position local both outside and inside the animator listener. Both are named `end` today, so both become `driverPoint`. The shadowing stays exactly as it is now and introduces no new clash. The argument order of `routing.execute` must stay driver first, then drop-off. The `!= null` checks on freshly constructed `LatLng`s are pointless, but I'll keep them untouched so the change stays purely a rename.

The other ride fragments are getting similar clean-ups, such as calling the rider rather than the "driver" and naming the CALL_PHONE permission check for what it checks. Those renames probably touch a shared base class, and whatever defines `callRider`, `smsRider` and `checkCallPhonePermission` needs a look so the callers still compile. Nothing in this file depends on them.

There is no logic to test beyond confirming it builds and behaves as before. On the end-ride screen, the car marker should still sit at the driver's fix and still rotate only when a previous fix exists. The drop-off marker should still use the end-location drawable. The route should still be requested from driver to drop-off. The camera should still frame both points with the `dp_70` padding once the map has loaded. A quick manual run through an active ride covers all of this.